Several field and parameter names in the favourites, history and main screens don't say what they hold. The string naming the database column that favourites are deleted by is called langPrefKey, as if it were a preferences key. The favourites row has two buttons that copy and share the meaning, but they are named as if they acted on "all". The drawer's selected-row index is called spareCounter, a history adapter parameter is called canList, and a log line has an opaque prefix. These names mislead anyone reading the code. Names and log text should match their purpose, with no change in behaviour.

Right now FavouriteActivity keeps a public string langPrefKey set to "flang". FavouriteRemoveListener joins it into "DELETE FROM languages WHERE ... =?", so it is really a column name, not a preference key. The view holder's layCopyAll and layShareAll come from ll_copy1 and ll_share1. They get CopyMeaningListener and ShareMeaningListener, so they act on the meaning, not on everything. In MainActivity, spareCounter is documented as the drawer row tapped last and is compared in onBindViewHolder to pick the row_selected colour. MenuItemClickListener writes the tapped index into it. None of these names describe what the code does.

I'm going with renames only: wordColumn, layCopyMeaning, layShareMeaning, selectedOption, and list for the HistoryAdapter constructor parameter. I'll also drop the unclear "m3882a: " prefix from the WordListAdapter log message. I considered turning the column string into a constant or making it private. That would change how other classes reach it, and FavouriteRemoveListener reads it through owner.activity, so I'm keeping it a public field. The layout ids ll_copy1 and ll_share1 stay as they are, so no XML changes. The comment in FavouriteRemoveListener that names the field has to change along with it.

The renamed public fields are read from other classes, so every reference has to move together. That means FavouriteRemoveListener for wordColumn, and MenuItemClickListener plus MainActivity's drawer adapter for selectedOption. I still need to search the project for any other reader of langPrefKey or spareCounter, including anything that reflects on field names. The value "flang" and the -1 starting value stay as they are. The delete query still binds only the input value as a parameter.

A test should pin down unchanged behaviour. Deleting a favourite removes the row whose flang column matches the entry's input. The copy and share meaning buttons still call the meaning listeners. Tapping a drawer item highlights that row with row_selected while the others stay white. A clean compile is the main check that no reference was missed.